The static field on Padamanjari that carries the player's score from one level screen to the next is called `flag`. The name says nothing about what the field holds, so it is easily misread as a boolean or a marker. Rename it across every level screen so its purpose is clear at each place that reads or writes it. Game behaviour must stay exactly the same.

Par10 reads Padamanjari.flag in onCreate. When Levelact.selectedCode is "345" the score text starts at "0". Otherwise it starts from whatever flag holds. Further down, in the score-change handling, the screen copies the displayed score back into flag so the next level starts from it. Par3, Par5, Par7, Par13, Par14 and Par28 follow the same pattern with their own start codes, and Par5 and Par14 always read it. So the field is a carried score string, and it must parse as a decimal integer because the handlers call Integer.valueOf on the score text. A name like `flag` hides that requirement and invites someone to store a marker in it. I'll rename it to `carriedScore`.

This is a pure rename. I keep the field static and a String, and I don't touch the reset codes or the parse logic. Wrapping it in an accessor would be a wider change than the naming problem needs. Every reader and writer has to move together, or the build breaks. That means the declaration in Padamanjari, all the ParN screens including the ones outside this file, and the comments that mention the old name. I still need to search the project for any other use of `flag`, since a local variable with the same name must not be caught by the rename. A test should check that a score written on one level is the value the next level shows when its code is not the reset code.